Logging in the app is split between an in-house Logger2 helper and what the rest of the codebase is moving to. Logger2 is reached in several inconsistent ways (INSTANCE, log, tree, instance, logger, plus static warn/error), which makes calls hard to read and keep consistent. The callbacks and helpers should all log through Timber, with the same messages and levels kept.

In LinkRemovalConfirmation, when the editor text is not blank, the code pulls Logger2.INSTANCE into a local logger and calls debug twice. Once for "got pos: %s, link: %s" with the index and encoded link, and once for "got link: %s" when the match counter reaches the index. The local variable exists only to hold the singleton. Across the other callbacks the same helper shows up under several different field names and static methods. That inconsistency is the real cost, so I want one logging facade used the same way everywhere.

I'll replace each call with its Timber equivalent: debug becomes Timber.d, i/info becomes Timber.i, warn with a message becomes Timber.w. I'll drop the logging.Logger2 import and add timber.log.Timber. The Object[] args arrays pass straight through as Timber's varargs, so the format strings stay unchanged. For exception logging, Logger2.warn(e) in AutoPairTextWatcher and Logger2.error(e) in YamlTextWatcher both become Timber.e(e). That raises the AutoPairTextWatcher case from warn to error, which I accept. The matching and replacement logic stays as it is. Whether Logger2 can then be removed, and whether a Timber tree is planted at startup, still needs a look. Without a planted tree these calls print nothing.